Vector3 does not compile and has several behavioural bugs. Its Gson exception import and its jME vector types point at names that do not resolve. Setting a component by index writes more than one component. The angle between two vectors depends on a length call that is unclear. The smooth-damp helper overwrites the caller's target vector. Tools that look for conventional getter and setter names cannot read or write its components. The class should build against the real Gson and jME packages, change only the requested component, measure angles correctly and leave its inputs alone.

Vector3 currently imports com.google.gson.t_2 and org.jme3.math.Vector4f. It spells every jME vector in its signatures as org.jme3.math.Vector3f: the constructor, toJme, copyFrom2, copyTo2, copyTo3, dot, cross, cross2, addSelf, triangleNormal2 and triangleNormalInto. The exception name is unclear, and neither name matches how Gson and jME are actually packaged. The fix is to import JsonSyntaxException and to use com.jme3.math throughout. That exception is what a malformed string raises, which is the case fromJson is meant to absorb. The fromJson Javadoc should say so plainly, and it should keep the existing contract: the stack trace is printed and null is returned.

The indexed setter is a plain bug. Case 0 writes x and then y, and there is no break, so control falls through to case 1 and case 2. As a result, index 0 overwrites all three components and index 1 overwrites y and z. I will return right after each assignment in cases 0 and 1. Case 2 falls into default, and I still need to check what default does before I decide whether index 2 needs the same treatment.

In angle, the normalising term is the square root of the product of the two squared magnitudes. That only works if the call really returns a squared length. The name length2 does not say what it returns, and another caller compares its result to a plain length. I will switch to lengthSquared, which states the intent. I also need to confirm that it exists on Vector3 or VectorBase. The zero-length guard below 1E-15f stays as it is, so a degenerate input still returns 0 instead of dividing by zero.

The smooth-damp routine calls target.set with the clamped position. That silently mutates the caller's object. It also means the later overshoot check, which takes target minus current, measures against the clamped point and not the target the caller asked for. I will keep the clamped coordinates in local floats and feed them into the result computation. The target object is then untouched, and the overshoot comparison sees the original target again. The alternative is to copy the target into a temporary Vector3, but that allocates on every call in a routine that is probably called every frame, so locals are the better choice.

I will also add getX, getY, getZ, setX, setY and setZ next to the existing x() and y() style accessors. Bean-style tooling and reflection-based code look for those names. The setters assign the fields directly, as the getters read them. Beyond this class, Vector2 has the same Gson exception import and the same org.jme3 spellings and needs the identical rename. Its clamp also calls lerp where it means clamp. The new Quaternion wrapper passes a com.jme3 Vector3f into copyFrom2, so the signatures here must match it. Other files that import these types probably need a sweep too.

Tests should pin down the following. Setting index 0 changes only x, index 1 only y, and index 2 z. The angle between (1,0,0) and (0,1,0) is 90, and the angle involving a zero vector is 0. After a smooth-damp call the target vector holds exactly its previous values. fromJson on a malformed string returns null, and a toJson round trip returns an equal vector. The new getters and setters should read and write the same fields as the x(), y() and z() accessors.